The update test taps "update" in the new-version dialog and at once asks which service was started. The service start is probably posted to the main looper and has not run yet. The test should reliably find the DownloadService start before it checks it.

In UpdateTest, the test clicks the positive button of the latest AlertDialog ("发现新版本，是否更新？"). It then reads `shadowOf(app).getNextStartedService()` straight away and expects a DownloadService component. With Robolectric's paused main looper, the click handler's work is probably queued and not yet run. If so, the next started service is still null, or not there, when the assertion looks for it. The fix is to drain the main looper by calling `shadowOf(Looper.getMainLooper()).idle()` right after `performClick()`. That needs an import for `android.os.Looper`. `shadowOf` already appears to be in use in this file.

I could poll with the project's `until(...)` helper instead. But the dialog click only queues main-thread work, so one explicit idle is enough and easier to read. Other tests are dropping idle calls after `click` on the mine tab. Those are a separate matter and need no change here. The test should still check that the started service's class name equals DownloadService and that the service controller can build it.